Saving or deleting a preset from the widget configuration screen gives no feedback. The screen should remember which preset was last loaded or saved, show a message naming that preset, and refresh the preset list, just as the theme screen already does.

`PresetSaveDeleteAction` is being retargeted from `ThemeViewModel` to `WidgetConfigViewModel`, and the preset reset helper passes `widgetType` from this view model. The view model offers `emitEffect`, `currentSettings` and `mode`. It has no field recording the preset position, no way to build a message with the preset name in it, and no public way to send an event. I will add `widgetType` with `@JvmField`, because the Java action assigns the field directly. It starts at -1, meaning no preset yet. I will also add `getString(name, resId)`, taking the name first to match the call site and passing it as the format argument, and `handleEvent`, which forwards to `dispatch`.

I still need to confirm that `context` and `dispatch` are reachable inside this class. A test should check three things: after a save callback, `widgetType` holds the given position and the emitted effect carries the formatted text and the name; a delete passes null for the name; both paths send `PresetListChanged`.